The member sm-info request no longer fits the request module's typed API. Its options and its first and retry responses are still built in the untyped form, while the shared `XRequestOptions` and `XAllResponse` now take the expected response and result types. The hooks are also placeholders: request errors are ignored, the monitor accepts every response, and monitor failures do nothing. `smInfoPromise` should use the typed form and behave like the other member requests, with errors reported and a bad response code rejected, so callers get a correct `MemberSmInfoType` or a clear failure.

Right now `smInfoPromise` builds `XRequestOptions` from inline lambdas. `onRequest` returns the options unchanged and `onRequestEnd` always resolves `true`. `onRequestError` and `onRequestMonitorError` are empty, and `onRequestMonitor` returns `true` for anything. `onSuccess` casts the raw response with `UTSObject.toGenericType` against `smInfo_responseDataType`. The first request and the retry each wrap `sendRequest`/`sendRetry` in an untyped `UTSPromise<XAllResponse>` and await with explicit type arguments. The sibling requests (save sm info, follow lists) are moving to `XRequestOptions<APIResponse<T>, T>` and `XAllResponse<APIResponse<T>>`. So this file probably no longer type-checks against the module, and its hooks hide failures that the other requests report.

I'll give `XRequestOptions` explicit type arguments, `APIResponse<MemberSmInfoType?>` and `MemberSmInfoType`. The payload is nullable because the server can send no data, and the existing "response.data is null" style checks handle that case. I'll use named handler objects instead of new lambdas. `XRequestOnRequest` is already shared by the other requests. The rest are per-request: a request-end handler, an error toast, a success check, a monitor-error handler and a generic mapper built from `smInfo_responseDataType`. The two sends become small invoker objects typed to `XAllResponse<APIResponse<MemberSmInfoType?>>`. Once the promise carries the type, the explicit `await<...>` arguments are no longer needed. I prefer this to editing the lambdas in place. It matches the other files, keeps the generic signatures in one spot per handler, and the placeholder bodies were the problem anyway.

The control flow stays as it is. `onRequestEnd` resolving `false` hides loading and rejects. `null` re-runs `on_request` on the first options and sends exactly one more request. `true` continues. Every error path hides the loading indicator before throwing. The lines I change do not touch any of this. I still need to check two things. First, `smInfo_responseDataType` must be in scope where the options are built, since the visible declaration sits inside the suspend block. Second, the new invokers must still send through the same request and retry paths.

A test should cover several cases. A transport error rejects and hides loading. `onRequestEnd` returning `false` rejects with "onRequestEnd is not true". `null` triggers a single retry whose result skips `onRequestEnd`. A response that fails the success check now goes through the monitor-error path instead of being accepted, and a good response resolves to a correctly typed `MemberSmInfoType`.